View lookups in the reading-mode play/pause handler, and elsewhere in the app, go through a separate ViewIds holder rather than the generated resource ids. The wanted outcome is that views are found by their R.id entries directly, so view ids have one source of truth.

Right now PlayPauseClickListener imports app.ids.ViewIds and calls findViewById with ViewIds.readingPlayPause in both branches of the toggle. It swaps the icon to ic_play_reading_mode or ic_pause_reading_mode and flips the activity's playing flag. The lookup depends on an indirection layer for ids that already exist in R.id. Other classes do the same thing: the reading-mode start listener, the download adapter and the browser menu dialog. The download adapter even imports it from a different package, ids.ViewIds, which suggests the holder is not consistently placed.

I want to use R.id.readingPlayPause directly and drop the ViewIds import. The branching, the drawables and the setPlaying calls stay exactly as they are. The other classes that use ViewIds get the same substitution. Once nothing references the holder it can probably go away, but I still need to check for any remaining users. A test should confirm that each tap finds the right ImageView and that the icon alternates with the playing flag.